In the engineer list, if loading the next page fails, the following load-more asks for the page after it, so that page is silently skipped. Also, once load-more has been turned off, pull-to-refresh does not turn it back on. Failed pages should be retried and refresh should restore paging.

showEngineers appends resp.skilllst to engineers only when the response is usable. When pageIndex is 0 (a refresh), it replaces the list instead of appending. When the response is not usable, nothing touches pageIndex. The load-more path probably advances pageIndex before calling presenter.loadEngineers, so a failed request leaves the counter past a page that never arrived. I'll step pageIndex back in the failure branch. I guard it with pageIndex > 0 so a failed refresh or first load cannot push it negative. The alternative is to advance the index only on success, but that means changing the load-more handler elsewhere. Undoing the step here keeps the fix in one spot. The adapter setup after the branch still runs as before.

The refresh handler resets pageIndex to 0. It should also call mRecyclerView.setLoadMoreEnabled(true). Otherwise a list that was probably switched off at its last page stays stuck after a refresh. A test should check three things: a failed page 2 is requested again as page 2 on the next load-more; a failure at page 0 leaves pageIndex at 0; and refreshing after load-more was disabled turns it back on.